ChainedFilter only accepts a full Controller, even though its allow check only reads the settings flag and the loaded state. Any object that can report those two things should be able to drive this transition policy without being a Controller.

Right now ChainedFilter keeps a Controller in its field and constructor. In allow it reads only getSettings and isLoaded from it. It combines them with the status supplier's FeatureState.isActive and falls back to the delegate TransitionPolicy. Since only those two calls are used, tying the class to Controller is narrower than needed. It forces callers to hand over a whole Controller, or fake one, just to answer two questions. I'll change the field, the constructor parameter and the local in allow to a narrower FilterSource type. I'm keeping the boolean expression exactly as it is, so behaviour doesn't change. That beats adding an overload or casting inside allow, because one constructor keeps the wiring simple.

Elsewhere, FilterSource has to declare getSettings and isLoaded with the same boolean results. Controller should probably implement it so existing callers still compile. Every place that builds a ChainedFilter still needs a look. A test should check that allow returns true when settings is on, not loaded and status is inactive, and defers to the delegate otherwise. It should also pass a plain FilterSource that isn't a Controller.